The change-password screen's result handler still expects the old response shape from the change-password use case, which now reports errors differently. It should read the current error flag and message, so failures and version-change errors still reach the user as before.

Today ChangePwdCallback is typed to ChangePwdUseCase.Response. In onSuccess it hides progress and checks that the result is not null. It then asks response.getResult().getStatus().isError(). If that is true, it takes getStatus().getMessage() and tries to parse it with presenter.gson as a VersionInfo, so it can call showApiErrorDialog. The use case now delivers Response2, whose result reports its outcome through getInfo(), with getError() and getErrorMessage(). The callback therefore has to move to that type and those accessors. The sibling callbacks, ChangeMailCallback and LoginResultCallback, move to Response2 in the same way. I'll follow that pattern rather than keep an adapter back to the old Response, so every presenter reads one shape.

The null check on getResult() stays, and so does the try block around the VersionInfo parse. I still need to confirm that the presenter's call into the use case compiles with the new callback type. A test should pin down two things. First, when getInfo().getError() is true and the message is VersionInfo JSON, the API error dialog appears and progress is hidden. Second, a null result still hides progress without crashing.